Several small bugs in the podcast player activity need fixing. The shuffle on and shuffle off menu items do nothing: they never change the playlist's shuffle mode and always report the item as unhandled. The "AutoPlayTrack" extra from the launching intent is read again after a configuration change, so a recreated activity can re-trigger auto-play. Remote track info errors for a bad HTTP response or a page that is not a status page are silently dropped instead of being remembered. The activity can also crash with a null pointer when the playlist or the cache service is gone while work is still running.

In the options-item handling, the shuffle_mode_on and shuffle_mode_off cases each build a Playlist.ShuffleMode value, then set result to false and drop the value. I'll assign that mode to playlist.shuffleMode and return true, but only when playlist is non-null. If there is no playlist, the menu action stays unhandled, as it is now. In onCreate, autoPlayTrack comes from the intent every time. I'll read it only when savedInstanceState is null, because the original intent survives recreation and a rotation should not start playback again. Whether autoPlayTrack needs saving and restoring across recreation still needs a look.

The background task's doInBackground reads the audioCacheService field more than once. The field can be cleared on the main thread during onStop, so a null check followed by a later call can still crash. I'll copy the field into a local final at the top of the method and add a comment saying why. The other code in the loop then uses a reference that stays stable. In the asset-opening path, playlist.assetDir is read without checking playlist. I'll treat a null playlist as having no folder, so the asset path is used as given.

The empty onError callback of the remote track info listener should record the URL in lastBadHtml when errorCode is RemoteTrackInfoTask.ERROR_HTTP or ERROR_NOT_STATUS_PAGE. Other error codes stay ignored. What lastBadHtml is used for elsewhere probably deserves a check. Tests should cover four things: selecting each shuffle item changes the mode and returns true; recreating the activity with saved state does not reapply AutoPlayTrack; each of the two error codes sets lastBadHtml while other codes leave it unchanged; and opening an asset with no playlist does not throw.